The ad-control code has readability problems that make it harder to maintain. A raw generic type triggers compiler warnings. The cloud-config check is built from bare numbers and a variable named as if it meant "tool". The HTTP success check compares against a literal status code. The read-loop variable name says nothing about its purpose. I want these read clearly, with names that match what the values mean, and with runtime behaviour exactly as it is now.

Right now `open` stores the activity in a raw `WeakReference`, which gives an unchecked warning. `isCloudOpen` calls `CMPCloudConfigUtils.getIntValue(3, section, open, 0)`. It puts the result into `isTool` and returns `(isTool == 1) ? true : false`. The name suggests a tool flag, but the value is really the open switch. The ternary is redundant. The fetch thread checks `getResponseCode() == 200` and reads lines into `ret`. None of this is wrong, but a reader has to guess what 3, 0 and 200 stand for.

I'll switch to the diamond form `new WeakReference<>(act)`. I'll compare the response code against `HttpURLConnection.HTTP_OK`, which is exactly 200. The loop variable becomes `line`. In `isCloudOpen` I'll rename the local to `openValue`, return `openValue == 1` directly, and pass named values for the function type and the default, following the `section` and `open` arguments already beside them. The key risk is that those names must hold exactly 3 and 0, or the call changes which config it reads and its fallback. I still need to confirm the fields and their values. The same kind of cleanup is happening in the adapters and activity code, and the renamed `loadAd` parameters are kept the same across the abstract class and its subclasses. A test should confirm that `isCloudOpen` is true only when the config value is 1, and false when the key is missing.